In the news list code, the base fragment's shared page method is called showNewsList2, and the adapter's tag setter is called setPlayTag2. The "2" suffixes say nothing and sit awkwardly beside subclass callbacks like showNewsList. I want both renamed to describe what they do, with no change in behaviour.

BaseNewsListFragment has a protected showNewsList2 that renders one page. On a refresh it replaces the list and clears loadedItemIds; otherwise it appends, and either way the items go through filterDuplicates first. Subclasses such as ChannelNewsFragment, SearchNewsFragment, WCollectionListFragment and ThemeSonListFragment all forward their own result callbacks to it. The "2" makes it look like a variant of showNewsList, which is a separate callback some of those subclasses implement. I'll rename it applyNewsPage, since it applies one page to the list. I'll rename WNewsListAdapter.setPlayTag2 to setPlayTag, because it only sets the playTag field, and I'll update the field's javadoc that mentions it.

The behaviour must stay exactly the same: same arguments, same refresh logic, and the tag still takes effect only for players built after the call. Every caller has to be updated, including any subclasses I haven't opened, or the build breaks. I'll search for both old names across the project. No new test is needed beyond the project compiling and the existing list tests still passing.